The top-ranking list crashes when any entry has an empty, missing or non-numeric USE_TIME. The server or the cached ranking can contain such rows, and the list must still appear. Those rows should show the time as "00分00秒" instead of crashing.

In TopAdapter.getView, the nickname and score are set, and then `time = Integer.parseInt(data.get(position).getUSE_TIME())` runs with no guard. An empty string, a null or any non-numeric text throws NumberFormatException. The existing comment already points out that PaiHangAdapter does an empty check here and this adapter does not. The later arithmetic splits `time` into minutes and seconds, so 65 gives "01分05秒". With a value of 0 it produces "00分00秒".

Copying an empty check alone would still crash on null or non-numeric text. So I set `time = 0` first and wrap the parse in a try that catches NumberFormatException. `Integer.parseInt(null)` also throws NumberFormatException, so one catch covers empty, missing and non-numeric values. The formatting code stays as it is.

For the test, I put a cached "responseTop" into the CarType preferences with a row whose USE_TIME is "". Then I assert that tv_time_top for that row reads "00分00秒" in the home screen's ranking list.